Rows in the watched-projects list misbehave when scrolling. A recycled row's check box can write its old row's state into another position. A row with no focus type keeps the category label of whatever row last used that view. The list of open swipe rows can hold the same row more than once. All three should reflect only the current row.

In getView, the check box in a recycled ViewHolder still carries the change listener from its previous bind. Calling setChecked(isCheckMap.get(position)) therefore probably fires that old listener, which writes into isCheckMap for the previous row's position and corrupts the stored state. I detach the listener before setChecked. The listener that gets attached afterwards stays as it is, so I need to confirm it is still installed after the call. The category label has a similar recycling problem. When focusType is empty, nothing sets tvCategory, so the recycled view shows a stale "项目" or other text. I add an else branch that clears the label and update the comment to match.

In the swipe listener, onOpen adds the layout to opendItems every time. A row that opens again before it is removed would then appear twice, and the close-others logic would walk duplicates. I guard the add with a contains check rather than switching to a Set, so the collection's type and its other uses do not change. Tests should cover three things: scrolling toggled rows keeps each position's check state, an empty-type row shows a blank category after reuse, and reopening a row leaves one entry in opendItems.